Success screens pick the dashboard tab by passing a bare number to the dashboard navigation, 0 for My Finance and 1 for Payments & Transfers. Readers cannot tell which tab is meant, and a reordering of tabs would silently send users to the wrong one. The tab choice should be readable by name.

In this deep-link success fragment, the tertiary button calls navigator.navigateToDashboard(requireContext(), 1). Only a nearby comment explains that the 1 is what sets it apart from the primary button's dashboard navigation. The other success fragments do the same thing. They pass 0 when they mean My Finance and 1 when they mean Payments & Transfers. In the card payment screen, that mapping can be read off the paired button labels, return_my_finance and return_to_payments_transfers. I want named tab indices on DashboardActivity, since it owns the tabs, so that callers say TAB_INDEX_PAYMENTS_TRANSFERS or TAB_INDEX_MY_FINANCE. An enum or a separate navigator method per tab would mean changing the Navigator signature. Constants leave the Int parameter as it is.

The values have to keep 0 and 1, so runtime behaviour stays the same. Each touched file needs the DashboardActivity import. I should check that the constants exist on DashboardActivity and that the tab setup reads them. A simple test can assert that the tertiary action opens the dashboard with the payments tab index.